Screens across the app read the current session id through the navigation helper, `MainNavConfig.navHelper.getSessionId()`, whenever they build a signed request or cache path. A navigation object is the wrong home for login state. It also ties every data screen to the navigation layer. The session id should be read from a dedicated session holder on `MainNavConfig` instead, with every request and cache key left as it is.

In this activity the session id is fetched from `MainNavConfig.navHelper` in three places. Two of them feed `apiConfig.buildSignedParam` and `apiConfig.buildUrl` for "ontrain_detail". The signed param becomes the loader path and the URL is used for `loadPage`, which shows the cached page first. The third feeds the signed param used as the remote dir for the "ontrain_useradd" `DataLoader`. Because the cached lookup depends on `setPath` and `loadPage` being built with the same action and arguments, the id must come from the same source in both calls. If it changed in only one of them, cache hits could silently break. So I switch every call in the file to `MainNavConfig.session.getSessionId()`. I am not adding a forwarding method on `navHelper`, because that would leave the dependency in place.

The same swap has to happen in every screen that builds these URLs: CourseFileActivity, TeacherSignListFragment and the two course-note fragments, plus the others that use the old accessor. I still need to search for any remaining `navHelper.getSessionId` callers. I also need to confirm the new holder is set wherever login used to set the helper's value, and that it returns the same value. A test should check that `buildSignedParam` and `buildUrl` produce identical strings before and after for a fixed session id. It should also check that the cached page still loads on first display.